Document uploads don't carry what the user typed for a page. A Brazilian national id's CPF and a proof of residency's chosen type never reach the server, so the backend can't check them against the page they belong to. Separately, when a flow supports only one country, the SDK shows that country in the title but never treats it as selected. The input's country also isn't read from the server. The result is that a Brazil-only driving licence flow doesn't behave as configured. These need fixing, and the flow tests should cover them.

Today `uploadDocument` sends a fixed set of fields with each page: document, group, side, page number, country code and region. Nothing the user entered on the document's own screens goes along. A national id's `docMetadata.cpf` and a proof of residency's `porType` both exist on the clean models but are dropped. I'll add both as upload fields, pulled through a safe cast (`as? NationalId`, `as? ProofOfResidency`). Every other document then simply sends null for them, and the upload path has no per-type branching. I'll also widen the `DocumentUploadApi` doc comment so it says the user's own entries go up too.

The single-country case in `SelectCountryFragment` hides the picker and moves the country into the title. It never assigns `selectedCountry`, though, so the rest of the flow proceeds as if nothing were chosen. When the list has exactly one entry, I'll set it from `countries.single()`. The other half of the single-country problem is that `InputMapper` reads `countryCode` from the input data, which I believe should be the `country` key. That is probably why `InputData.countryCode` stays null. The server's real key still needs a check against the stub.

For tests, a new helper reads the stub server's log for this verification's upload lines. The national id test should see the CPF exactly once, on the page it was typed for. The proof of residency test should find `UTILITY_BILL` on its last upload. A new Brazil-only flow, driving the `document-br-flow` stub, should pass the country screen with no pick, skip the licence's back exactly once, and end with the document-photo input at index 0 reporting "BR".